Two problems with the Compose location button. First, if the button leaves composition while its session request is still pending, the session that opens afterwards stays open with nothing to close it. Second, the safe paddings sent in the session request use start/end instead of physical left/right, so in right-to-left layouts they land on the wrong sides. Both should be fixed and covered by tests.

In RemoteLocationButton, the DisposableEffect's onDispose closes whatever session is in state and nulls it. But the remembered LocationButtonClient can still receive onSessionOpened after disposal. It then stores the new session, and no one ever closes it. I'll keep a remembered isDisposed flag, set it in onDispose, and have onSessionOpened close the incoming session immediately when the flag is set. Cancelling the pending request isn't an option the provider seems to offer, so closing on arrival is the practical route. In the test, I'll wrap the fake provider so openSession calls are deferred until after the button leaves composition. Then I'll assert that every session opened after that point is closed.

The paddings come from calculateStartPadding/calculateEndPadding, but the request fields are paddingLeft and paddingRight. In RTL this swaps them. Switching to calculateLeftPadding/calculateRightPadding fixes it. The existing padding test, which appears to run in RTL, currently expects left 6 and right 32. Its expectation flips to left 32 and right 6, with top and bottom unchanged.